After signing in, the user's FCM token is often not saved. The token is requested asynchronously, and the stored user row and the "UserFCMToken" preference are written before it arrives, so on a first sign-in they can hold null. A failed token request can also crash the app. Separately, when the sign-in response can't be handled, the login step runs twice. The token should end up saved once it is available, and a failure should do no harm.

Right now the method that saves the signed-in user starts FirebaseMessaging.getInstance().getToken() and only assigns User_Token inside the listener. Everything after it that reads User_Token (the UserDao, the editor and UpdateUserFCMToken) runs straight away and sees whatever the field held before, often null. The listener also calls task.getResult() with no success check, and that throws if the task failed. Waiting for the token would hold up sign-in, so I'll move the request to after the row is inserted or updated. When the listener fires, it sets the token on userDao, puts "UserFCMToken" into the editor, applies it and calls dbHelper.update_user. The row exists by then, so an update is the right call. If the task is not successful, the listener returns early and the stored values stay as they are. userDao and editor must be effectively final for the lambda, which I need to confirm. The UpdateUserFCMToken call probably still sends the stale value, and that needs a separate look.

In the sign-in callback, the catch block calls login_user() from the background thread. Then the code below it calls login_user again on the main thread. I'll drop the call in the catch so login runs once and only on the main thread. A test should check that the stored token matches the delivered token after the callback fires, and that a failed token task neither crashes nor overwrites the stored value.